In builds that use the default external collaboration, the "more apps" menu entry does nothing when tapped. Users expect it to show the developer's other apps. Tapping it should open the publisher's listing in the Google Play Store app. If the Play Store app is not installed, it should open the same listing in the web version of the store. Store-specific collaborators should still be able to replace this behaviour.

DefaultExternalCollaborator is the open base class that each store-specific collaborator overrides selectively. Its `openMoreApplications` currently has an empty body, so any app that does not override it gets a dead menu entry. The class comment still calls this "no collaboration". I want Google Play to be the sensible default here, because most builds target it. A store that needs something different can keep overriding the method.

I'll take the publisher name from a string resource, `qk_publisher_id`, rather than hard-coding it. That keeps the library reusable across apps. I'll `Uri.encode` the value so spaces or symbols in a publisher name don't break the query.

The first attempt is a `market://search?q=pub:` intent. On devices without a Play Store app, that throws ActivityNotFoundException. I'll catch that and fall back to the web search URL with `c=apps`. Both launches go through `ActivityLauncher.startActivity`, the same helper other features such as FAQ opening use. I'll also update the class comment to describe the new default.

The string resource has to be defined in the library, probably with an empty or placeholder default that each app sets. A Robolectric test should check three things:
- tapping the entry fires an ACTION_VIEW intent with the market URI containing the encoded publisher;
- when no activity resolves the market intent, the https fallback is launched;
- subclasses that override the method are unaffected.